ObserverRegistry exposes its lifecycle types only through the opaque names sl1 and cm1. Callers and tests cannot pass a real androidx LifecycleOwner or Lifecycle.Event to it. The registry should work directly with the androidx lifecycle types so handlers can be grouped and invoked with real owners and events.

Right now the constructor walks the observers map and casts each value to sl1 before grouping handlers by event in eventObservers. safeInvoke takes a cm1 owner and an sl1 event. What those two types are is unclear. From the documented callType contract (1 passes the owner, 2 passes owner and event) they play the roles of a lifecycle owner and a lifecycle event. The cleanest fix is to use androidx.lifecycle.LifecycleOwner and Lifecycle.Event in those signatures and the cast. I prefer that over adding adapters around the unclear types. The reflective Method invocation then receives arguments that match handler parameters declared with the androidx types. Any other callers of safeInvoke, or code that builds the map, probably need the same types, and I still need to check them.

A test should build a map of bz entries to events. It should then confirm that two ON_START handlers are grouped together and that safeInvoke calls them last to first. A callType-2 handler should receive the event. A handler that throws should surface as a RuntimeException that keeps the original cause.